Every network call in the app spells out the full server address and path inline, so changing servers means editing many files. The copies have also drifted: the same photo-upload endpoint is called under one API context path in some places and a different one in others. All endpoints should be defined in one place so the host can change once and every caller stays consistent.

In this model, commitPurchaseOrder posts to a hard-coded URL under a yicaisu-api context path, and uploadOrderPhoto posts to savePhtoImg under that same prefix. BaseActivity, BaseViewBindingActivity, OrderDetailModel and PriceFeedBackModel post to savePhtoImg under shop-api instead, while AlbumCameraUtil uses yicaisu-api like this file. That split is the real risk. I will make these calls read from shared constants in ApiConfig in the net package: API_SAVE_PURCHASE_ORDER for the order save and API_UPLOAD_PHOTO for the upload. Every upload site then resolves to one URL. I prefer that over one constant per call site, which would keep the drift, and over a base-URL interceptor, which is a bigger change to how OkGo is set up.

The edge case is that callers currently on yicaisu-api will now hit whatever context path the shared upload constant holds. I still need to confirm which prefix the server actually serves, and check that the purchase-order save constant carries the right one too. The request parameters stay the same: pictures plus the user id for the order, and blFile with type 1 for the upload. The other model and utility classes need the same swap. A test should check that each ApiConfig constant resolves to the expected full path. It should also check that the upload calls from this model, the base activities and AlbumCameraUtil all target one identical URL.